The fail-screen menu in SceneFail picks the screen to go to with bare numbers, 7 for the strengthen screen and 1 for the sandbox screen. A reader cannot tell where each option leads, and a change to the screen numbering could quietly send players to the wrong screen. The calls should name their target screens.

When the player picks an option on the fail screen, options 0 and 1 call mainCanvas.process_set(7), then set up strengUI by changing its state, selecting the current role and building the icons. Option 2 calls process_set(1). The numbers only make sense if you already know the screen order. I'll use the named screen constants on MainCanvas, SCREEN_STRENGTHEN and SCREEN_SANDBOXIE. The SceneRisk, SceneMenu and SceneScript code is getting the same treatment in this pass with GAMEWAIT, OVER_WIN and the like, so it's better to follow that pattern than to leave a comment beside each number.

The constants must hold exactly 7 and 1, or the fail menu will start landing on other screens. So I'll check their values on MainCanvas before relying on them. This is a naming change only. A quick check that each of the three options still reaches the same screen as before is enough, and behaviour should not change.